The account event listener in the notifications code still imports the auth event classes from the old `Ie` package. Its overrides also use the old callback names `onSignInComplete` and `onError`. The auth session events and listener contract now live in `app.auth.session`, so the listener must match that contract and keep compiling and receiving events.

AccountEventListener implements AuthEventListener from app.auth.session, but it pulls ErrorEvent, SignInCompleteEvent and the other event types from the Ie package. It also overrides onSignInComplete and onError. The AuthEventListener interface declares onSignedIn(SignInCompleteEvent?) and onSignInFailed(ErrorEvent?), and its parameters use the event classes in app.auth.session. As things stand, the two old-named overrides don't match any interface member, and the event types don't match either. EventBus dispatches through onSignedIn and onSignInFailed, so the class is out of step with the contract.

The fix is to import all seven events from app.auth.session and rename the two overrides to onSignedIn and onSignInFailed. The existing parameter names can stay. I'm keeping the bodies empty as they are; this is a rename, not a behaviour change. onReady and onActiveUserChanged have default bodies in the interface, so nothing else has to be added here. SignOutHandlerFactory and RefreshTokenManager are being switched to types from the same package, and other implementers probably need the same treatment. A compile plus a check that EventBus.publishSignIn and publishError reach this listener pins it down.